The rare spell screen calls widget and scene methods under names that do not match what those objects offer, the way sibling screens like the charm pick screen now call them. It likely fails to build, or where a name happens to resolve, it does the wrong thing. The screen must again fill in the spell's name, description, icon and both prices. It must hide the rows each layout does not use, switch to the right scene, and fade its renderer in and out over 0.3 seconds. Otherwise the popup opens blank or broken.

Today the setup path uses setText on the flag children for the cost, price, name and description, and setImage on the icon label. It calls setActive(false) on the node children 0x29, 0x2B and 0x2D to hide unused price rows, and goes through SceneManager.switchScene. It then calls setFiltered(false) on text child 0x23. onEnter and onExit drive the renderer with setActive, transitionIn and transitionOut. The other screens being brought into line, such as CharmPickScreen, now use setContent on flag children, setImagePath on label children and fadeIn for the 0.25-second icon reveal. So this screen's names are probably just the mismatched ones, not an intentional separate API.

The fix is to rename each call to the method that actually does the job, with arguments unchanged. Text goes through setContent and the icon through setImagePath. Hiding the node rows uses setVisible(false), since these are nodes the layout should stop drawing. The scene switch goes through Game.switchScene with 0x10 and false. setFiltered becomes setLocalCoords(false). That name is a rename on my side, and I still need to check that the boolean means the same thing for that widget. The renderer uses setVisible(false) before fadeIn, and fadeOut takes the same four arguments. I considered keeping setActive on the node children, since the flag children 0x20, 0x21 and 0x22 still use setActive(false). But for node children the wanted effect is that the row vanishes, so setVisible matches the intent. The flag children stay on setActive.

Edge cases are mostly about the two layouts. In skipOwnedFlow, 0x29 is hidden but still gets its price text set afterwards, as the existing comment says. That has to keep working with setContent on a hidden row. In the other layout, 0x2B and 0x2D are hidden and never filled. The 0.3f durations, setDelay(0.3f), setState(-1000) and the awaitingResult gating in onEvent all stay as they are.

I need to look over other callers in the project for the old names, in case nothing else resolves them any more. A test should open the popup in both layouts. It should check that the name, description, icon and formatted "¢" prices appear on the right children and the unused rows are not visible. It should also check that entering and exiting runs the fade and that the 0x10 scene is active.